The "a failed page is asked for again" check only covers screens built on a list view. The invite-friends screen pages its friends through a RecyclerView pull-to-refresh list, so nothing confirms its behaviour. When loading the next page of friends fails, pulling up again should request that same page, and the list should end with no friend shown twice.

The shared paging helper in TestServer takes a MyActivity and a PullToRefreshListView. It counts rows as adapter count minus header views, waits for 10 rows, and pulls up to reach more than 10. It then has the next page's request refused, pulls again, waits for the "没有更多" toast, and asserts the row count is unchanged. InviteFriendsActivity holds a PullToRefreshRecyclerView with id invit_friends_rv, so it cannot be passed to that helper. I am making the helper take a Runnable for the pull and a Callable for the row count. The list-view version stays as a thin overload, so existing callers keep working. For the invite screen the pull is onPullUpToRefresh on the view, and the count is the RecyclerView adapter's item count.

The helper needs 11 to 20 rows. The test logs in as 13800000002, then requests an SMS code and registers twelve mobiles, 13900000010 through 13900000021, with invite code WT2002. This probably makes each new user a friend of that account, which I still need to check, along with whatever friends the account is seeded with, to be sure the total stays in range. The failure is injected on the URL_MY_FRIENDS field. The test pins down that no friend appears twice.